The customer screens suite only exercises the profile screen (menu 202). History, action points, prescriptions, campaigns, tags and focus brands are never opened, so nothing catches them breaking.

The profile test also has problems. It still prints a debug line about the location spinner. It reads the saved edit from TXNADDDOC instead of TXNADDCUST. It never checks that the edit is actually uploaded.

I want each screen on the customer menu for today's D001 to be opened and checked against the stub server and the local database. Each check should cover the data shown, the requests sent, and what gets saved and uploaded.

Right now `landing()` logs in as rep1, waits through the first sync, dismisses the startup screen and returns a fresh `MBLandingActivity`. `openCustomer` takes menu item 202 from D001's row and builds a `CustomerMainScreen`. The single test checks the name header, the `CallEditProfileDownload` body and FIELD6 on TBPLAN. It then edits the email and reason and saves. It still prints a "DBGC" debug line about `spinner_location` and the FIELDCONFIG pref, which was clearly left over from chasing a failure. It then asserts on TXNADDDOC, which is the wrong table for a customer edit; TXNADDCUST is where the edit belongs. Nothing confirms the edit leaves the device.

I want one test per menu screen: 231 history, 232 action points, 233 prescriptions, and 234/235/236 for campaigns, focus brands and tags. The last three can share a test, because each one is just a grid. That test opens three customer screens in a row, so logging in three times would be slow and pointless. I'll keep the landing in a field and return it on the next call. JUnit builds a new instance per test, so that cache never leaks across tests. On top of it I'll add a small `menuItem(code)` for the prescription item. That item opens `PrescriptionDetailActivity`, not `CustomerMainScreen`, so `openCustomer`'s class assertion can't be reused there.

Assertions on `server.received(path).get(0)` are fragile once several screens hit the server, or one screen sends a request more than once. I'll add `sent(path, parts...)`, which accepts any body that contains every fragment. For the upload I'll add `upload()`. It drains the services started on the app, asserts that `ForegroundNotificationService` was among them, and then runs that service's intent by hand. Calling `handleIntent` blindly would pass even if nothing asked for an upload. In the action point test I run the service directly, because the point there is that the draft row is sent. For the chooser screens (`CustEditAPActivity`, `FocusBrandActivity`), `returnResult` feeds the callee's result code and intent back into the caller through the shadow, so the caller's list refresh is really exercised.

History needs a past visit on the server before the screen opens. Rather than seeding that in the stub directly, I'll POST a `callSubmitData1` batch from the test: a visit T900 on D001 five days back, with one sample. That way the stub answers `CallgetHIstoryDatesOnline` and `report/SunHistoryView` from what a rep upload would really leave behind. The screen opens the first date on its own, so the test waits for the `SunHistoryView` request carrying T900 and then reads `tv_comment`.

For prescriptions, D001 has two downloads in TBPRESGRID, three rows in all. The grid must show only the latest two brands. Opening the grid must not insert anything, so the row count has to stay at three afterwards. The profile test also gains the camera and location icons. The camera should start `TakePictureActivity` with PCODE D001 and SCREENID 108. The location icon should start `MapsActivity` with "TagCustomer" and a `BASIC` whose PCODE is D001.

The stub fixtures probably need the tags (two, first "Heart health month"), the focus brands, the open action point and the prescription rows. That still needs a look alongside this file. The call report tests look to be moving to the same upload-then-check pattern, which fits this change.